Loading a vocabulary from a text file seems to drop the last word when the file doesn't end with a separator. Separately, saving and loading vocabularies by filename, including through the XML descriptor, can leave file handles open: on errors, or always in the loading paths. Files should load completely, and every file these paths open should be closed.

The text-reading routine in Vocab probably builds each word into w while counting characters in c, and calls put(w) only when it meets a separator. When input ends, the loop exits and in.close() runs, so a final word with no trailing separator is never stored. I'll add one flush after the loop, guarded by c > 0. That guard means a file that ends with a separator, or an empty file, doesn't gain an empty entry. I still need to check that w and c hold the in-progress word at that point rather than being reset before the exit.

For the streams: saveObject(filename) calls out.close() only if the native saveObject(out) returns normally. loadObject(filename) and the Descriptor's href loading never close their ObjectInputStream at all. I'll wrap each use in try/finally so the stream closes whether construction or writing succeeds or throws. Tests should check that a file without a trailing separator includes its last word, that an empty file or one ending in a separator adds nothing extra, and that the file is closed after a failed load.